Several small helpers in the AGNIS class, and similar ones across the project, copy a value into a temporary local and then return that local: the linear scaling pair fun1/fun2, readFileAsString, and the extractInt/extractDouble parsers. These throwaway variables (xxx, sData, ss, k) add noise and make the helpers harder to read than the one expression each of them computes. I want them tidied so each returns its result directly. Behaviour, including exceptions and edge cases, must stay exactly the same.

Today fun1 computes (x-x0)*dx into a local named xxx and returns it, and fun2 does the same with x0 + x/dx. readFileAsString sets sData to an empty string, overwrites it at once with new String(Files.readAllBytes(Paths.get(filePath))), and returns it. extractInt and extractDouble store extractString(K0) in ss, parse it into k, and return k. No intermediate value is used twice or checked, and sData's initial empty string is never read. So each body can become a single return of the same expression.

I'm keeping the logic as it is rather than reworking it. fun2 still divides by dx, so a dx of zero still gives infinity or NaN. readFileAsString still decodes with the platform default charset and still throws NoSuchFileException for a missing file. The parsers still throw NumberFormatException on an empty or non-numeric word. I keep the existing comments, since they describe these edges and stay accurate. Evaluation order doesn't change: extractString runs before parsing, and nothing runs in between.

The same pattern probably exists elsewhere. FENBENEX has its own extractInt/extractDouble, and NEURAL_NETWORK, SOLAR and loadMatrices have similar temporaries, so I'll clean those up the same way for consistency. Tests should pin down the unchanged results: fun1(25,10,0.05) gives 0.75, fun2(0.75,10,0.05) gives 25, round-trips between the two match, and the parsers return the same values and throw the same exceptions as before.